In the NFS server snap-in, the console tree falls out of step with the export list. When an export is created, it should show up in the tree right away and be selectable there, ready for its properties to be opened. When an export is removed, its node should leave the tree and the selection should move up to the Exports node. Right now the user would have to refresh to see either change.

The test for exportNewPathChangeRemoveAndRefresh already checks the export file contents and the count from exportsShown() after create and remove. It never checks what the tree itself shows or has selected. The bug is there: after a create or remove, the tree probably keeps its old child nodes until the user refreshes. I plan to have the create and remove actions update the tree node for Exports directly. Rebuilding the whole tree would work but would probably lose the user's selection, so I don't want that. Where that update code goes in the snap-in still needs a look.

For the test, I first select exportsShown()[0] before creating anything. That way the tree has read the existing exports, and the check covers updating a populated tree, not a lazy first load. After the create, I select exportsShown()[2] and check that getTreeSelection().getName() is "/SYS/ETC". After the remove, I check that the selection is "Exports". That covers the edge case where the selected node itself is deleted. The later refresh step, which rereads nfsexprt, should still pass without changes.